The horizontal participants list in the call sheet builds its LinearLayoutManager without a Context, while other lists across the app do the same. The layout manager should be created with the Context of the view it serves, so that it is tied to the right Context.

In this branch the participants view is cast to a RecyclerView and given a LinearLayoutManager built from only the orientation 0 and reverseLayout false. No Context is passed, unlike the usual Android constructor. The comment says the list is horizontal, which matches the fading edge set afterwards, so orientation and reverseLayout have to stay as they are. The fix is to pass participantsRecyclerView.getContext() as the first argument. The RecyclerView is right there and already supplies getResources() for the fading-edge length, so it is the closest and most consistent source of a Context.

The same bare-constructor pattern shows up in several other list setups: the E2EE participants list, identity keys, room settings, the people sheets, the fan-funding and list configs, and the horizontal scroll holders. I fix those together, using a fragment's requireContext() or the holder view's context where those are the nearest source. Each call site should then build its layout manager from its own view's, holder's or fragment's Context, and the orientation should stay horizontal where it was horizontal before.